When a question panel is rendered again for a new or updated question, the audio view is added to the media container a second time and the old translation views stay in place. The result is duplicated or stale content. Re-rendering should leave exactly one audio view and only the current question's translation views.

Right now the audio branch always calls mediaContainer.addView(audioView) after setAudio. If that same audioView instance is already attached, a second render fails because the view already has a parent. So I only add it when getParent() is null. That keeps the existing instance and still lets setAudio refresh its content. addTranslationViews has the same problem: it appends an ExpandableUbbView and a KeyWordsView each time it runs, so repeated calls pile up copies.

I don't want to call removeAllViews on translationContainer, because it probably holds other children that aren't mine to drop. Instead I walk its children from the last index down to zero and remove only those two types. Going backwards keeps the indices valid while I remove. The cleanup has to run before the QuestionWithSolution early return. Otherwise switching to a question without a solution would leave the previous translations on screen. A test should call both methods twice and assert that there is one audio view and one set of translation views, and that a non-solution question ends with none.